Every presenter casts the view's mAtc() to LifecycleOwner before observing LiveData, so a view that returns a non-lifecycle object only fails at runtime with a cast exception. The presenters should observe with mAtc() directly, so a mismatch is caught when the code is compiled rather than on screen.

MaterialDetailPresenter registers its observer on mModel.material with mView.mAtc() cast to LifecycleOwner. The comment admits the cast throws if mAtc() returns anything else. The cause is probably that mAtc() is declared with a broader type than LifecycleOwner in the shared view contract. I will tighten that declaration rather than switch to a safe cast with a fallback. A fallback would silently skip registration and leave render() never called.

Once mAtc() returns a LifecycleOwner, the cast, its import and the warning comment can go. Only the note that render() receives values while the owner is active stays. The same edit goes into every presenter that uses the cast, and the view implementations need a look so they still satisfy the new return type. A test should pin down that render() still fires only while the owner is active.